FaqItemBinding and many other binding classes across the modules implement an interface named o1.a_2 and look up child views through o1.b_2.a. These names are unclear, and they leave the classes outside the standard AndroidX view-binding contract that the rest of the tooling and callers expect. The bindings should conform to that standard contract, with the same lookup order and the same missing-view reporting as today.

Today FaqItemBinding implements o1.a_2, and its bind method fetches tv_answer_badge, tv_answer_content, tv_question_badge and tv_question_content, in that order, with o1.b_2.a(rootView, id). Each result is cast to TextView. A null result breaks out of the missingId block, and id still holds the first view that was not found. The structure is fine. Only the names are the problem, because it is unclear what contract o1.a_2 stands for. I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById directly. Any code that accepts a ViewBinding can then take these bindings, and the opaque helper drops out.

I use fully qualified names here, as most sibling bindings do, and leave the imports alone. SelfPromotionItemBinding is the exception: it imported o1.a_2 and o1.b_2, so its imports have to be swapped. The same swap has to reach every binding that implements o1.a_2. After that, whether the o1 types are still used anywhere needs a check. I also need to confirm the viewbinding artifact is on each module's classpath. This relies on findChildViewById behaving like o1.b_2.a, returning a matching child or null, so the order of the null checks and the reported id do not change. A test should inflate or bind a root that lacks, say, tv_answer_content and assert that the failure names that id, not a later one. It should also assert that a complete layout binds all four TextViews.